The import-address screen no longer builds against the current shared UI and utility APIs. The sheet container, the address-list header and the address-list screen now take differently named parameters, and the toast helper's named-argument calls no longer line up. The screen needs to compile again and behave exactly as before: same header, back action, list, analytics trackers and error toasts.

Right now the activity builds its UI in setContent with StructuredSheet(header = …), passes AddressListHeader(onBack = ::finish), and gives AddressListScreen onPageLoaded and onAddressClicked, bound to PageLoadTracker and AddressClickTracker. Those names no longer match the composables' signatures: the sheet's slot is topSection, the header's callback is onBackClicked, and the screen takes onAddressListLoaded and onImportBtnClicked. The error path calls DialogToastUtils.showLongToast with context = and message =. Its parameter names probably differ now, or it may be a Java method where Kotlin named arguments don't apply. Passing the activity and the message by position works either way, so I'll do that rather than guess the new names.

This is a rename at the call sites, not a redesign. PageLoadTracker stays bound to the load callback and AddressClickTracker to the click callback. The comment above setContent still holds: each call to a tracker sends one analytics event. I need to keep the mapping right, because the click callback now carries an import-button name. I'll check against the screen's signature that it still fires where the address click did. The three error branches keep their messages and still call finish(). A compile check plus a UI test would pin it down. The test should show one load event when the list appears, one click event per import tap, and that back finishes the activity.